The image-upload failure path in RequestRepository calls the toast helper through the unclear short name `m` from the tooltip library. That name says nothing about what it does. The call should use the library's plainly named toast function, and users must keep seeing the same "图片上传失败" message.

Right now, when `uploadImageResult.isFailure` is true inside the dialog scope, the code calls `m("图片上传失败")` and then throws `DYException` with the same text. As the comment says, the throw ends the scope, so the form is never submitted and `requestResult` is not called. The import `com.drake.tooltip.m` is the only hint that `m` is a toast. The name is unclear, and it probably no longer matches the library's public API, or it is about to stop matching it.

I'm switching the import and the call to `com.drake.tooltip.toast`, and keeping the same argument. The throw, the message text and the success branch that adds to `imgsList` all stay as they are. I could add a local wrapper named `m` instead, but that keeps the obscure name around, so I'm not doing it. Other call sites that use `m` still need checking. A test should confirm that a failed upload shows the toast, throws `DYException`, and never reaches `requestResult`.